In `awaitUserDataAndInitLifecycle`, the local variable that holds the trace cookie is named `__traceCookie`. The double-underscore prefix is not Kotlin style and makes it look like a special or generated identifier. It should have an ordinary local name so the function is easier to read, and tracing should work exactly as it does today.

The function waits for user data, then takes a cookie from `TraceIds.counter.incrementAndGet()`. It opens an async trace section with that cookie, runs `appLifecycleCoordinator.get().initialize()`, and ends the section in a `finally` through `TraceSections.endAsync`. The cookie is stored in a local called `__traceCookie`. The leading underscores mean nothing here, since the value is an ordinary local `val`, and they break normal camelCase naming. This is only a naming problem and nothing is wrong with how it behaves.

I'm renaming it to `traceCookie` and updating both places it is used: the begin call and the `endAsync` call. The important thing is that begin and end still receive the same value, so the section pairs up. The section name strings, the try/finally shape and the ordering after `awaitUserData` all stay the same. Other files might use the same underscore pattern and could be worth a look separately, but this file is the only one I'm changing. No new test is needed beyond the existing build and any tracing checks.